The core game object and component types are called `GOb` and `GCo`, which tell a reader nothing. Every component, including the seaweed animation, has to use these cryptic names. They should get descriptive names so the component code is easier to read and maintain.

Right now `SeaweedAnimationComponent` implements `GCo` and its `update(Stage world, GOb object, float delta)` takes a `GOb`. It sets `object.currentFrame` from the animation keyed on `object.stateTime`. The logic is fine. The only problem is naming: `GOb` and `GCo` are opaque, while the rest of the package uses plain names like `Stage` and `State`. I'm renaming them to `GameObject` and `GameComponent` across the code base instead of adding aliases or wrapper types. Java has no type aliases, and a parallel interface would split the component hierarchy.

In this file that means swapping the two imports, the `implements` clause and the parameter type of `update`. The method body stays untouched. The same edit has to reach every other component, such as `ClimbRopesComponent`, `LostLifeComponent` and the collision components, and also the classes that declare and hold these types. Those still need a look. This is a pure rename, so the real check is that the project compiles and existing behaviour, like the seaweed frame selection, does not change.